The parameters of `rootSearch` have misleading names. `item` is really a column index, and `colum` is the value being matched. This makes calls hard to read and invites argument mix-ups. Rename them to say what they hold, with the javadoc and comment to match, without changing behaviour.

`rootSearch` walks the vector and treats each element as an int array. It keeps the rows whose entry at the first argument's index equals the second argument. For each match it collects a pair made of element 0 and element 3. Today the first argument is called `item` and the second `colum`, which is backwards. The javadoc says "index of the column" for `item` and "value to look for" for `colum`, so anyone reading the call sites has to decode the names. I'm renaming them to `col` and `value`. I'm updating the @param tags and the inline comment about rows needing an index column. The comparison logic and the returned pairs stay the same.

Renaming parameters doesn't change the signature's types or order, so callers probably need no edits, though a quick search won't hurt. The comment still holds: a matching row shorter than 4 elements, or any row with no more than `col` elements, throws ArrayIndexOutOfBoundsException. A test should check that matching rows come back as their {0, 3} pairs, in vector order.